The drop-in booking review screen no longer builds against the current request models and base confirmation screen. It still calls the estimated price range id as a getter, passes the tip to the booking-confirmed call under an old argument name, and builds the add-schedule and rebook requests with argument names those classes no longer take. New and rebooked drop-ins must submit again. Each request has to carry the same values as before: service, dogs, dates, start time, access details, tip and estimated price range id. Otherwise owners cannot finish booking a drop-in.

The activity reads the estimated price range id through getEstimatedPriceRangeId() in five places. Those are the analytics map, the add-schedule request, the rebook request and two log lines. The base confirmation activity now exposes this value as an estimatedPriceRangeId property, so each call becomes a property read. The analytics map still adds "estimated_price_range_id" only when the value is non-null, so a missing estimate keeps the key out of the map. The booking-confirmed call passes the tip under tipAmount; its parameter is now called tipPrice, and the value stays bookingOptions.tipAmountOrPercentage.

The bigger break is AddScheduleRequest. The screen builds it with camelCase named arguments: apiMethod, walkTypeID, dogDetails, dates and so on. The other code that fills this request sets snake_case fields such as gate_code, key_mode, tip_amount, scheduled_days and walk_type_id, so the constructor parameters probably follow that naming. I am mapping each value to its counterpart:
- "add_schedule" goes to schedule_source.
- dogDetails goes to notes.
- dates goes to scheduled_days, and numberOfDogs to dog_count.
- frontGateCode goes to gate_code, and times[0] to start_time.
- petIDs goes to dogs.
- userID goes to id.
- frontGateAccessNotes goes to gate_notes, and lockBoxCode to lockbox_code.
- tipType and tipAmountOrPercentage go to tip_type and tip_amount.
- The price range id goes to estimated_price_range_id.

isRebook = false has no counterpart that I can match, so I am dropping it. I still need to confirm that the class either defaults that flag to false or no longer has it. Otherwise the request could start going out as a rebook. The names notes, dogs and id are the least obvious in the mapping, and I want to check them against the model.

For RebookV2Request, the named arguments also fail to match. I am switching the first eight to positional arguments, as accessDetail already is. Using the real parameter names would be clearer, but those names are not plain in this code and I do not want to guess them. The cost of positional arguments is that the order has to match the constructor exactly. date and time are probably both strings, and usePreferred and useFastest are probably both booleans. A swap between either pair would still compile, so I will check the declared order by hand. The estimated_price_range_id assignment made after construction keeps the same shape and only reads the property instead.

Some behaviour stays as it is. startTime still reads times[0], so an empty list still throws before any request goes out. keyMode is still wrapped in a single-element list. is_recurring stays false for the add-schedule path.

A test should build the add-schedule request from known inputs and check each serialized field. In particular, notes should carry the dog details, dogs the pet ids, and id the user. It should also check that estimated_price_range_id is present when an estimate exists and null when none does. For the rebook path, a test should use distinct values for date and time, and opposite booleans for usePreferred and useFastest, then confirm that each lands in its intended field. A third check should cover the analytics map: it has no "estimated_price_range_id" key without an estimate, and has the integer value when one exists.